The weather refresh job in the background task runner is tangled up with the sidebar. It expects a sidebar broadcast receiver as its input, reaches through it to get the weather activity, and returns its parsed weather in a type named like a click listener. That makes the weather path hard to follow and ties it to unrelated code. The job should work from the weather activity and its own city data, and return a plain weather result. The selected city's name and detail should replace the parsed values when a name is set.

Right now case 4 casts its payload to SidebarBroadcastReceiver and uses sbr.activity.location to load the JSON through WidgetWeatherActivity.loadWeatherJson. It parses that with WeatherUtils.parseWeatherJson into a TurnOnTimeClickListener, then gets the WidgetWeatherActivity from sbr.activity as a second step. The receiver only acts as a go-between to reach the activity, and the result type's name says nothing about weather. So every caller and the handler have to know about the sidebar just to refresh the weather.

I'll make the payload the WidgetWeatherActivity itself and load using its cityKey. The parsed JSON becomes a weather-data object from the launcher helper's parser. When wwa.cityInfo.name is non-empty, it overrides the result's cityName and cityDetail. That replaces the old cityCode from selectedCity. I'm not adding a wrapper type for the payload, because the activity already holds everything the job reads. The existing behaviour stays as it is. An exception during fetch or parse still returns without sending anything. A null parse result is still sent as message 105 with a null obj. The override is still skipped when the result is null.

Other code has to change to match. Whoever queues task 4 probably still passes the sidebar receiver, and that needs to pass the activity instead. The handler for message 105 has to cast obj to the new weather type. The activity needs cityKey and cityInfo, and the result type needs cityName and cityDetail. I'll also drop the now-unused imports. A test should check four things. A non-empty selected name overrides both name and detail. An empty name leaves the parsed values alone. A null parse still sends 105 with null. A thrown exception sends no message.